ComponentMembersInjector, which fills the injected fields of ZenviLiaView2, cannot be used as a normal Dagger members injector today. It only offers static per-field setters and implements an interface, o41.b_2, whose purpose is unclear. It also still points at CountryPrefProvider in the prefs package, but that type now lives in storage. It should become a standard dagger.MembersInjector for ZenviLiaView2. It should be buildable from providers for its seven dependencies and able to fill all of them on a view in one call. This matters so the graph can wire the view the same way as its sibling injectors.

Right now ComponentMembersInjector is a bag of static setters. Each one, such as injectCountryPrefProvider, assigns a single field on ZenviLiaView2 with no null check. The class declares that it implements b_2<ZenviLiaView2> from o41, a type whose meaning is unclear. It holds no state and has no instance method that injects a whole view. Any caller has to know every setter and feed it a value by hand. Nothing lets the injector be passed around as a Dagger MembersInjector. On top of that, it imports CountryPrefProvider from prefs, while the type is now expected from the storage package.

I am making the class implement dagger.MembersInjector<ZenviLiaView2> directly and dropping b_2. It will hold one javax.inject.Provider for each dependency: CountryPrefProvider, LanguagePreference, IxvoMexListBinding, MealForOneTracker, ZenviLiaSeeAllAction, ZenviLiaProvider and SelectedAddressComponent. A constructor will take all seven, and a static factory will return the injector typed as MembersInjector. The injectMembers override will call get() on each provider and pass the result to the matching static setter that already exists. That keeps one assignment path per field instead of duplicating the writes. It also means the static setters stay public for any code that still calls them one at a time.

I could have had injectMembers write the fields directly, or kept the old interface and added an instance method beside it. Going through the setters avoids two places that know field names. Switching fully to MembersInjector means the class fits the shape the rest of the injection code expects, and the sibling injectors are moving the same way. FragmentMembersInjector, NordaVoMembersInjector and SearchFragmentMembersInjector all get the same treatment and the same storage.CountryPrefProvider import. I should keep the field, parameter and call order identical across constructor, factory and injectMembers so mismatches are easy to spot.

Some edge cases need care. get() is called on every provider each time injectMembers runs, so whether the same instance is reused is up to how each provider is scoped, not this class. The setters have no null check, so a provider that returns null will leave that field null rather than fail here. The call order in injectMembers only matters if a setter has side effects, and these are plain assignments. Also, LanguagePreference still comes from prefs while CountryPrefProvider moves to storage. I need to confirm that ZenviLiaView2's countryPrefProvider field is declared with the storage type, or the setter will not compile.

Other places probably need a look too. Anything that referenced b_2 for these injectors, or constructed ComponentMembersInjector without arguments, will break now that the only constructor takes seven providers. The storage.CountryPrefProvider type has to exist and be what the component binds. Every other import of the old prefs location in the affected views and modules needs updating as well.

A test should build the injector through the static factory with stub providers for all seven dependencies. It should call injectMembers on a fresh ZenviLiaView2 and check that each field holds exactly the object its provider returned. That covers the language preference and the see-all action, which are the fields that differ from the fragment variant. It should also check that each provider is asked once per injection. Finally, a provider returning null should leave the matching field null rather than throw.